The Nessus XML report reader loses or garbles data and can get stuck. One malformed report makes every later read fail on that same file, so newer reports are never picked up. A bare relative file name with no directory part crashes the directory scan. Solution and risk factor text can be cut down to the last fragment, or replaced by whitespace that follows the tag. Several CVE or BID entries run together with no separator. The reader should skip bad reports, cope with such paths, and return complete, readable field values.

Right now readLine picks the oldest unread report through getNextFile, parses it, and moves _lastReadFileModTime to that file's modification time only after a successful parse. On a SAXException it logs and returns null without touching the watermark. The next call then picks the same file, fails the same way, and nothing newer is ever read. A malformed file will not fix itself, so I want the SAX error path to set the watermark to nextFile.lastModified() as well. The comment above the normal watermark update has to drop the claim that this only happens after success. I am leaving the ParserConfigurationException path alone, since that is a setup problem rather than a bad file.

In getNextFile, when _filePath is not a directory, file.getParentFile() returns null for a bare name like "report.nessus". The listFiles call that follows then throws. Resolving through getAbsoluteFile() first always gives a real parent. listFiles itself can also return null, for example on an I/O error, and the files.length check would then throw. A null check there makes the method return null, which means "nothing to read".

The handler has two related faults. First, endElement only resets _charCollect on risk_factor. After </solution>, </cve> or </bid>, any text before the next tracked tag still feeds that field. For cve and bid, that text is appended. For solution it is worse: characters overwrites the field, so a whitespace chunk after the closing tag can replace the real solution. I'll reset collection on closing solution, cve and bid too. Second, characters assigns rather than appends for _riskFactor and _solution. SAX may split one element's text into several calls, which often happens around entity references, so only the last piece survives. Appending with += fixes that. I still need to check how a report entry initialises those two fields, because appending to a null String would put the text "null" in front of the value.

For repeated cve and bid elements, I'll add a single space in startElement when the builder already exists. The first value then gets no leading space, and later ones are separated from it. Putting the separator in characters would be wrong, because one element's text can arrive in several chunks. The comment on characters should describe the new behaviour.

Tests should cover several things. A report item with two cve and two bid elements should come out space-separated. A solution containing an entity reference should come back whole. Whitespace or stray text after </solution> must not replace or extend the solution. A malformed report followed by a newer valid one should yield the valid report's entries on a later readLine. A bare relative file name should not throw in getNextFile.